When a merchant's audit opinion on a refund includes several pictures, they do not keep their own shapes: a wide picture and a tall one end up drawn with the same proportions. Each picture on the opinion screen should be sized to its own aspect ratio, so what the merchant attached is shown undistorted. The refund tests should cover this with an audited refund that carries one wide and one tall picture. The audited refund row's check should also confirm that the paid amount appears next to the refund amount.

In MessageAndPicActivity, the loop over picUrls creates a new ImageView for each URL and hands every one of them the same `params` object before asking BaseApplication's image loader to fetch the bitmap. The loading listener's complateState callback receives the bitmap and probably adjusts the view's layout height to match it; that still needs a look. Because every ImageView holds one LayoutParams instance, that adjustment is shared: whichever picture is sized last decides the height for all of them. So a wide and a tall picture cannot both keep their proportions.

The fix I want is for each ImageView to get its own copy, built with the LinearLayout.LayoutParams copy constructor from `params`. That keeps whatever width, margins and weight `params` already sets up, and it touches only the one line where the params are assigned. Creating fresh params from scratch inside the loop would mean repeating that setup. Writing the height through the view instead would not help, because the view would still be holding the shared instance.

For the test I extend auditedRefundShowsDetailOpinionAndProgress. Before opening the list I put two URLs into imgs_merchant_url on the refund for 13922220003. They come from PicScreensTest.uploadPng, one 60×30 and one 40×80. uploadPng is private at the moment, so it has to become public, and since it throws, the test method now declares throws Exception. I pick one picture at 2:1 and one at 1:2 so that a shared LayoutParams cannot satisfy both. After the opinion screen opens, I wait until pic_views has two children, because loading is probably asynchronous. For each child I take the bitmap out of its BitmapDrawable and assert that the layout height equals width × bitmap height / bitmap width. The tolerance is 1 to absorb integer rounding. Comparing against the decoded bitmap rather than the original pixel sizes keeps the check independent of any scaling the loader applies.

I also want the audited row check to pin the paid amount. Besides the refund amount of ￥600, the row's pay_money_view should read ￥860. Asserting both fields on the same row makes sure the two money fields are filled from their own values. The rest of the test, covering the opinion title, the message text and the progress screen, stays as it is.